The app, speak and translate language pickers implement a home-grown item-click listener interface. Other code, probably the adapters, already uses BaseQuickAdapter. These fragments should take item clicks through the adapter library's own listener, so the two click paths don't drift apart or fail to connect.

AppLanguageFragment implements SlideBar.OnTouchingLetterChangedListener, TextWatcher and the project's RecyclerItemClickListener. Its list is a TranslateLanguageAdapter, and the file already imports BaseQuickAdapter. The custom listener probably duplicates what the library offers. It would only fire if the adapter or a touch helper calls it. Switching to the library's OnItemClickListener lets the fragment register directly through the adapter's setOnItemClickListener. I'm making the same swap in SpeakLanguageFragment and TranslateLanguageFragment so the three pickers stay consistent, and the unnamed.RecyclerItemClickListener import is dropped from each.

The interface's method signature differs from the custom one. So each fragment's click handler needs to become onItemClick(BaseQuickAdapter adapter, View view, int position) with @Override. The registration call also has to point at the adapter. Positions should still index the filtered list the adapter currently holds, including after a search filter, so the click maps to the right LanguageItem. A test should tap an item both before and after filtering and check that the selected language matches.